Departure and arrival times that fall in the noon hour show as "00:xx PM", for example 12:05 prints as "00:05 PM". The noon hour should read "12:xx PM", consistently on every screen that shows a converted 12-hour time.

In DropAdapter, the departure time is the schedule time plus an offset, wrapped once when total_hours passes 24. For total_hours of 12 or more, the hour is printed as total_hours % 12 with a zero pad. At 12 that gives 0, so noon shows as "00:05 PM". Times from 13 to 23 are already correct.

I'm switching to (total_hours - 1) % 12 + 1. It maps 12 to 12 and 13–23 to 1–11, and the existing "< 10" zero-padding still works, so 12 prints unpadded as "12". I could special-case 12 instead, but the arithmetic fits the existing ternary shape. The AM branch stays as it is, so midnight still reads "00 AM". The same % 12 pattern appears in PickAdapter, PaymentActivity, DepartureDetailsAdapter and MyBookingAdapter, and the doc comments in PickAdapter and MyBookingAdapter describe the 00 behaviour. All of them need the same fix, and other formatters probably need a look too. Tests should pin a 12:00 departure to "12:00 PM" on both the search results and the payment screen.